Across the list adapters, every `convert` method explicitly casts the result of `getView` to `SimpleDraweeView` or another view type. These casts are redundant, and the IDE flags them as warnings. The binding code should read cleanly without them, and the app should behave exactly as it does now.

In `PropeCenterAdapter.convert`, the cover image is fetched with `(SimpleDraweeView) baseViewHolder.getView(R.id.course_popularize_item_simg)`. The same pattern recurs in the other adapters, such as `RecommendCourselAdapter`, `MyPlayHistoryAdapter` and `QuestionDetailAdapter`. The holder's `getView` is probably generic in its return type, so the assignment target decides what it returns and the cast adds nothing. I plan to drop the cast in every adapter and leave the rest of each method alone. I won't add a typed helper, since the holder already does that job.

Type safety at runtime should stay the same. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment. Behaviour is otherwise unchanged, so no new test is needed. Compiling cleanly, with no cast warnings left in the other adapters (including the `CommentListTextView` lookup), is the real check.